The continuous-glucose section's state now holds timed stored records, not ready-made glucose readings, so the section can no longer show its rows as it used to. Each row should still show the record's glucose value, numbered by its time offset, with the newest first. The "Waiting for a reading…" placeholder should still appear when nothing has arrived.

Right now Formatter.showSection reads state.readings. It shows the placeholder when that list is empty. Otherwise it walks the list from the last index down to zero and hands each element straight to a ComposeLambda of kind 6 inside ScreenSections.sectionRow. SectionState is renaming that field to records, and its elements become id.TimedRecord values, so passing them through unchanged would give kind 6 the wrong type. Kind 6 probably still expects a profiles.GlucoseReading, since it formats the concentration and offset, and the screen test still asserts "98.0 mg/dL".

I could rewrite kind 6 to understand TimedRecord. It is less disruptive to adapt at the edge instead, so the row renderer keeps its current contract. So for each element I cast to TimedRecord and build a GlucoseReading from record.timeOffset and a GlucoseConcentration wrapping record.record.glucoseConcentration. The placeholder check and the reverse iteration keep the same shape, only against records. The cast assumes every element really is a TimedRecord, because the list is typed List<?>. Whatever fills the state probably needs a look to confirm that. The test should feed TimedRecords with offsets 5 and 10 and check that both concentrations render, newest first.